The lock-time bottom sheet works, but its code is hard to read and maintain. It sets the sheet's behaviour through single-letter members (`K`, `I(...)`), builds its list of lock times through an unclear helper (`d_2.e`), and wires its button to a generic click listener. Nobody can tell from the code what the sheet is meant to do. I want it to use the readable sheet, adapter and listener APIs the rest of the app now uses. The sheet should still open fully expanded and not draggable, list the lock-time options with the saved one selected, and save and close on a pick.

Right now `onViewCreated` assigns `K = false` and calls `I(STATE_EXPANDED)` on the `BottomSheetBehavior`. What these do is unclear from the names alone. The intent is plainly a non-draggable sheet that opens expanded, so I write it as `isDraggable = false` and `state = STATE_EXPANDED`. The time options come from `d_2.e(context)`, an unclear function under a Glide package that has nothing to do with lock times. I swap it for the lock-time options builder in `app.timelock`. The button's `ActionClickListener(this, 7)` becomes the screen click listener from `app.theme3`, keeping the same fragment and action code 7, so that tap should behave as before.

The adapter's selection property now goes by `index` rather than `selectedIndex`, so every read and write in the item callback follows that name. I keep the order: the old selection is read before it is overwritten, and both rows are rebound. The `it != -1` guard before indexing `timeItems` stays. The initial index still comes from `indexOfFirst` against `timeLockScreen`, with a default of 1000, and can be -1 when nothing matches. The binding's `firstView` and `secondView` are probably typed as plain views here. Setting an adapter and a text colour needs the concrete types, so I cast them to `RecyclerView` and `MyTextView`. Both imports need checking. I prefer casting at the use sites over retyping the binding, because that binding is probably shared with other screens.

Other files have to agree. `LockTimeAdapter` must expose `index`, and the listener and the options builder must exist under those names. Any other caller of the old names needs a look. A test should pin down several things. The sheet opens expanded and cannot be dragged. The row matching the saved `timeLockScreen` is highlighted. Picking a row stores that item's time, rebinds the old and new rows, and dismisses the sheet. The button still dispatches action 7.